The step-3 shop certification tests only cover the happy path of photo upload. They cannot check what the screen does when a photo is picked before the OSS client is ready, or when the picked file cannot be uploaded. The photo helper always writes a fresh file and then waits for its upload to land. Tests need a way to answer the picker with an arbitrary file, such as a missing one, and assert the screen's reaction themselves, so these failure paths get covered.

Right now `pickPhoto` does everything in one go. It grants the storage and camera permissions, clicks the photo view, and checks that the started intent is `ACTION_GET_CONTENT`. It then writes a file named after `name` into the cache dir, answers the picker with that file's Uri, and blocks in `TestBackend.until` until the stub server holds the OSS object under the user's key and the view is enabled again. That wait is exactly what gets in the way: when the OSS client hasn't arrived yet, or the file doesn't exist, no object ever shows up, so the helper would just hang on the wait.

I'll move the grant, click, intent check and `receiveResult` into a plain `pick(activity, photo, file)` that returns at once. `pickPhoto` keeps writing its file and then calls `pick`, so its existing callers behave as before. I won't add a flag to `pickPhoto`. Callers pass a `File` they choose, for example a `missing.jpg` that was never written, and then make their own assertions. In the personal and company step-3 tests these are the "未获取到OSS服务" toast, and, once requests are let through, the progress text going back to `GONE` with the photo views still enabled.